Events marked as hidden are meant to be reachable only by their access code, but the app does not yet fully support that path. A hidden event must stay off the home hub's event list and out of event search results. When a search finds nothing, it should offer to enter an event code instead. Entering the hidden event's code should open its card, and joining from there should make the event appear under "Your events" on home. Without this, organisers cannot run private events, and attendees who hold a code have no clear way in.

The existing tests for the find-event screen check that a wrong code is refused: `onEventActionClick` eventually puts the `access_code_event_is_invalid` message into `eventCodeText.mError`. Nothing yet covers a hidden event from start to finish. I also need to check the app code to see where hidden events leak out or where the path breaks. The likely weak spots are the hub listing, the search results, the empty-search state and the "Your events" group. Each of these probably filters events by visibility in its own way, or doesn't filter at all.

The behaviour I want is one chain, so I'll pin it with one test that walks the whole journey. The fake server starts with the first event's card set to `"visibility": "hidden"`. I expect that event to be "Spring Summit 2027", and "Autumn Workshop 2027" to stay visible. Ada signs in and `checkoutEvent("ev-1")` runs first, so her account is in the state the later steps rely on. The hub must then list Autumn Workshop but not Spring Summit. Waiting for Autumn's text first matters: it proves the hub has loaded, so the missing Spring entry means something.

Next, the search. I tap the `search_events` text and follow to the search activity. Typing "Summit" must produce no "Spring Summit 2027" in the recycler view, and the `enter_event_code` view must become shown. This is the edge case that needs app changes: the code entry has to appear even though the query matches a real but hidden event. The search must not quietly reveal it. Tapping that entry should open the existing `FindEventFragment` in `content_frame`, so I reuse its `eventCodeText` and `onEventActionClick` rather than building a second code form.

After a valid code, the app appears to start a fresh `MainActivity` under the event's card. The card's intent may therefore not be the first one started. I loop over `getNextStartedActivity`, skipping any `MainActivity` intent, until I reach the card. Then I build a `ModalActivity` from that intent and wait for the title and the `join` label. I don't want to depend on the order in which those activities are launched, because that order is a detail of how the fragment navigates.

Joining goes through `button_check_in`, and the final check is on the original home's `your_events` `HorizontalCardsGroup`. It must become shown and contain "Spring Summit 2027". I allow 30 seconds there, more than the usual 20, because the join has to reach the server and flow back into home. Home must not drop joined events just because they are hidden; hidden should only mean "not advertised".

On the test side, I need imports for `View`, `EditText`, `FragmentActivity`, `HorizontalCardsGroup` and `assertFalse`. The test also depends on helpers such as `AppRun.startServer` taking a data mutator, `waitForTexts`, `tapText`, `follow` and `texts`. I need to confirm each of these exists or add it. The failure messages should say which step of the journey broke. For the last step, the message should include the current texts of "Your events".